Several identifiers in the camera app are misspelled or misleading. The controller's camera accessor is called getIntanceCamera, the settings screen has intitSLookSDK, the panel provider stores mCocotailID, the floating overlay in the service is a FrameLayout named mRelativeLayout, and the close dock keeps its button in a field also called mCloseDock. The names should be corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

The public method on Controller, getIntanceCamera, returns the open camera and opens the one for the current setting when none is open. It is called from Controller's own camera-switch path, from SecretSevice when it builds the CameraPreview, and from the Robolectric tests. In this test class, three tests fetch the camera through it: the show/hide lifecycle test, the camera-app button test and the close-dock drop test. Renaming the method to getInstanceCamera breaks every call site. The callers in this class need the new name, and so do PanelTest's showPanel helper and its front-camera check. I do a plain rename instead of adding a correctly spelled alias next to the old name. A deprecated alias would keep the typo around, and every caller is in this project.

The other renames are private: mRelativeLayout becomes mFloatingLayout, the button field inside CloseDock becomes mCloseButton, mCocotailID becomes mCocktailId, and intitSLookSDK becomes initSLookSDK. They only need consistent edits within their own files. I should still search for any reflection or string lookups that use the old names. Nothing else changes, so no new assertions are needed. The existing tests pin the behaviour down: the camera stays unreleased while the panel shows, the preview holder matches the camera's display, and releasing works on hide or on a drop onto the dock. All of that must still pass against the renamed accessor.